Every socket listener in the app implements a callback named onResult2. The name tells a reader nothing, and the "2" suggests there is some other result method. The callback should be renamed so it plainly says that a socket message or event arrived. The rename has to reach every implementer, including tests.

Each screen that listens to the socket overrides onResult2(int type, String data) and switches on the type. A -1 or failure code is logged, and 0 or a success code carries a JSON message. ProfileActivity also defines the TYPE_* constants that RechargeActivity reuses, and its Javadoc names onResult2 as the method that receives those event types. The behaviour is fine. The name is the problem, because it gives no hint that this is the socket dispatch point. I am renaming it to onSocketMessage and leaving the signature unchanged. That keeps the change mechanical, with no change to dispatch. The same name still covers the error and close codes, because they arrive through the same channel.

The interface declaration in WSManager, and probably the code in WSManager that calls the method, must change at the same time. Otherwise the @Override annotations stop compiling. Every implementer changes too: the activities, MachinesFragment, and the anonymous ManagerCallback in PlayTest. Comments that name the old method, such as the Javadoc in ProfileActivity, should be updated as well. No new test is needed. The existing tests compiling, with PlayTest's callback overriding the renamed method, confirms that no implementer was missed.